The AR tabs for places, refund points and city-guide points keep listening to GPS after the user opens a tapped item, because that hides the tab's view. They should stop GPS updates while their view is gone and start them again when the user returns.

Today PointsARFragment asks LocationManager for GPS_PROVIDER updates when its view is set up, and it removes them only in onDetach. When a tapped point opens on top of the tab, the fragment's view is torn down, but the fragment itself stays attached. So it keeps its registration and gets provider callbacks for a gps_status indicator that no longer exists. Coming back creates the view again and requests updates a second time, which replaces the earlier registration for the same listener. The request belongs to the view's lifetime, not to the attachment. The right pair for the setup is onDestroyView, and removeUpdates should move there. I also need to update the comment that points to onDetach.

PlacesARFragment and RefundARFragment follow the same pattern, so they get the same fix. The test should check three things. The AR tab stops listening to GPS while a store, refund point or city-guide point is open. It listens again after back is pressed. A fresh city-guide AR tab listens at the start. getActivity() is still used in onDestroyView, which is fine because the fragment is still attached at that point.